When an existing email gateway is reopened in the wizard's server settings card, the address entry type always resets to "IP address", even if the gateway was saved with a host name. The stored host name is then validated against the IP rules and flagged as invalid. The card should select the entry type (and its tooltip) that matches the stored address, so editing a gateway doesn't raise false errors.

Right now the card populates its fields from `getGatewayForConfiguration()`. The first field it fills is the identifier text box, via `setAndValidateField` with `getGatewayDevice().getAddress()`. Only at the end, just before focusing `focusWidgetId`, does it set the identifier list box to the IP address message and the tooltip to the IP tooltip. That has two problems. The selection is always IP, whatever was stored. And it happens after validation, so the text box is checked under whatever mode the list box already held. For a host-name gateway that probably produces a spurious error.

The fix is to decide the entry type from the device before validating the address. I treat it as a host name entry only when `getHostName()` is non-empty and `getIPAddress()` is null or empty. Every other case falls back to IP, which keeps the old default. That covers both values being empty and both being set; when both are set I prefer IP, since `getAddress()` probably returns the IP then, though that still needs a look. I set the list box item and the tooltip together, and the tail of the method now only sets focus. A test should load a gateway with only a host name and check that the host name item is selected, the host tooltip is shown and the address shows no validation error. A second case with an IP should keep the IP selection.